After binding a payment account from the withdraw screen, the app opens a fresh withdraw screen and tears down the old one through a static reference. It should instead return to the existing withdraw screen, delivering the newly bound account and pay type, with the submit control showing.

Today, once binding succeeds, BindingPaymentActivity broadcasts "ACCOUNT_PRICE" and starts a new WithdrawActivity with accountNumber and payType as extras. It then calls WithdrawActivity.instance.finish() and finishes itself. That static instance field is fragile. If it is null or stale, for example after the process is recreated, finish() crashes. The user also briefly has two withdraw screens and loses the state of the first one.

I'll keep the same explicit intent and extras but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these flags the existing WithdrawActivity is brought to the front and gets the intent, probably in onNewIntent, instead of being recreated. Then I drop the call on instance and just finish this screen. I'll need to check that WithdrawActivity handles onNewIntent, and in the code that fills payList from accountNumber I'll make tv_commit visible. A test should bind an account, confirm there is only one WithdrawActivity in the back stack, and confirm the new account appears with the commit button shown.